When two extensions publish shared state for the same manager at the same moment, a pending or set state can be stored under a version that another writer has already taken or moved past. The store then fails or the state sits under the wrong version, so dependent work is dropped or delayed. Computing the version and storing the entry needs to be atomic.

In PendingStateTask, call() asks eventHub.nextVersion for the version before it locks sharedStateManager, and only then takes the lock to call putState with a PENDING entry. That entry is seeded from getResolvedState(Integer.MAX_VALUE). EventHub.createSharedState has the same shape: it computes the version outside the lock and stores a SET entry inside it. Between the two steps another thread can compute the same version or store a newer one. putState probably rejects a stale or duplicate version, and the caller then logs a failure. The fix is to compute nextVersion inside the same synchronized block as putState, in both places.

I keep the existing monitor on the manager rather than adding a new lock. Both writers already synchronize on it, so moving the version call inside is enough. nextVersion may lock internally. Since the lock is reentrant that is fine, but it is worth checking. A test should run concurrent pending and set creations against one manager and check that every call succeeds with distinct, increasing versions.